In the package info screen, the local variable names in the code that builds the buy-button and subscription-period labels are misleading. A variable called sPrice holds the whole buy-button title, and in a second place it holds the subscription period text, which has nothing to do with price. The regex objects are called p1 and m2. This makes the label logic hard to follow and easy to edit wrongly. I want names that say what each value holds. The on-screen text must stay exactly as it is today.

Today the buy-button branch starts sPrice as the purchase_buy_button_title string. It then runs a regex over p.getPrice() to keep only the numeric parts, appending each match to resultPrice. It formats the title with that number plus getPriceCurrencyCode() and sets the result on buy. In the subscription branch, a separate sPrice holds subscription_period_title formatted with purchaseStringTitle and goes to subscriptionPeriod. In both places the name suggests a price, but the value is a full label. The p1 and m2 names say nothing at all.

I only rename, to buyText, periodText, pricePattern and matcher. I don't pull the regex out into a helper or a static constant. That would be reasonable later, but this pass is about readability with no behavior change, and a pure rename keeps it easy to review. Nothing else moves. The regex, the order of MessageFormat.format and setText, the early break after the first matching PurchaseItem, and the inner-loop-only break in the period block all stay as they are.

Callers and the rest of the file need no edits because these are locals. This fits a broader naming cleanup across the project. For example, removeAdd becomes removeAds, which touches callers in other fragments, so those should probably be checked to build together. A test, if one is added, should pin the visible text. A store price like "$1,99" with code "USD" should still give a button label containing "1,99 USD", and the period label should still format purchaseStringTitle into the same template.